The helper that subscribes an API call through the login manager sits in a class named StringBuilderUtils. That name says nothing about what it does and misleads anyone looking for it. Give it a name that fits its purpose, and keep every call site behaving exactly as it does today.

Most screens that hit the API call StringBuilderUtils.subscribe. It takes LoginManager.getInstance(), an Observable from DataRepository's apiService, and a callback such as LoginSuccessCallback or an ApiSubscriber. This activity uses it in submit when login is true, for userLogin with mobile, countryId and code. The class name sounds like string building, which is probably a leftover. It gives no hint that the class is the shared subscription entry point, so it hurts readability and discoverability.

I am renaming the class to SubscribeUtils and keeping the static subscribe signature unchanged. That makes this a mechanical rename: one import and one call per file, with arguments and callbacks left alone. I am not keeping a deprecated alias, because the change touches every caller, including the activities, DownCommitListener and the ShellRulesTest helper. I still need to look for other references, such as ProGuard rules and any other call sites. The existing test's through helper already goes through subscribe and should still see the same replies after the rename, which pins down that behaviour is unchanged.